In NavigationCategoriesFragment, each rebuild of the category list has to drop the previous listeners on the adapter's click, holder and order channels and start fresh ones. Today this relies on a separately tracked parent job field that is created, cancelled and replaced by hand on every rebuild. That extra state is easy to get wrong. The fragment should cancel its earlier subscriptions and resubscribe without keeping its own job bookkeeping, and click, drag and reorder handling should keep working as it does now.

Right now the rebuild path calls subscriptions?.cancel(), creates a new Job parented to coroutineContext[Job], and launches three collectors into it: clicks go to openItem, holders go to the drag handling, and orders go to persistSelection. The field exists only to group these three coroutines so the next rebuild can cancel them. The launches also rely on a non-null assertion, subscriptions!!, and the fragment carries a nullable property whose whole purpose is that grouping.

A simpler approach is to call coroutineContext.cancelChildren() and then launch the three collectors directly in the fragment's own scope. That cancels every child of the fragment's job while leaving the job itself active, so the new launches still run. This is only correct if these collectors are the fragment's only coroutines. I believe they are, and the comment will say so. Still, I need to check CategoriesBaseFragment and anything else that launches in this scope, because cancelChildren would also kill any unrelated coroutine started there. The swap lets me remove the Job import and the field, and pull in cancelChildren instead.

To test it, I would trigger two rebuilds in a row and then emit one click. openItem should be called exactly once, not twice, which shows the old subscriptions are gone and the new ones are live. The same check applies to a reorder and persistSelection. If the adapter is null, each launch returns early, and that behaviour stays as it is.